The no-sale analytics screen sometimes shows data that isn't its own. When two instances fetch close together, one can render the other's payload, because the fetched data lives in a shared static slot. Last-updated timestamps are parsed with a 12-hour pattern, so 24-hour server times get the wrong hour. The month projection divides by the count of elapsed working days, which can be zero early in the month. After a failed distribution rollup fetch, the popup shows the previous audit type's data instead of nothing. Each screen should render its own correct data.

Today fetchAnalyticsData runs two callables. The first calls loadAnalyticsData, which writes the server response into the static analyticsData, then syncs target_master and broadcasts SYNC_FINISH with "analysis_updated". The second calls renderUI(analyticsData, viewmain). Because the field is static, every fragment instance shares it. If instance A's load finishes and instance B's load then overwrites the field before A's render runs, A renders B's payload, which may be for a different period or a different member set. The comment on the field even says the most recent fetch is what renders. That is the root of the mixed-up screens.

The code suggests two fixes: make analyticsData an instance field, or keep it static and take a private copy per fetch. I'm keeping the static field. Other code may read it, and that still needs a look, so changing its storage could break those readers. Instead I add an instance field, fetchedAnalyticsData. I wrap the loadAnalyticsData call and the copy together in a synchronized block on NoSaleAnalyticsFragment.class. The lock has to cover both the write and the copy, or another fetch could still slip in between them. The render callable then reads fetchedAnalyticsData. performSyncForPeriod and the broadcast stay outside the lock, so the slow sync does not serialise other fetches. The network call inside loadAnalyticsData does serialise, which I accept. I'll update the comments on the field, on the fetch method, and on the assignment in loadAnalyticsData so they describe the per-fetch copy.

The date parse in the reports loop uses "yyyy-MM-dd hh:mm:ss". hh is the 1–12 hour field and the string has no AM/PM marker, so a 24-hour timestamp like 12:30 reads as half past midnight. Later hours rely on lenient parsing. The loop reads DAY_OF_MONTH afterwards, so the day is probably usually right, but the parsed time is wrong and fragile. HH matches the 24-hour format the server probably sends.

The projection is sumAchievement / (currentDate - counter) * dayCounter. When currentDate equals counter, for example on the first day of the month if that day counts as a holiday, the denominator is zero. If these are integer types that throws ArithmeticException. If they are floating point it yields Infinity or NaN, which then goes into getTwoDecimalCompactDisplay. A negative denominator would be nonsense too. So I guard on (currentDate - counter) > 0 and use 0 otherwise. The truncating order of division then multiplication stays as the comment describes. I'm not changing the formula itself.

getDistributionRollup catches exceptions, and on failure rollupData keeps whatever an earlier call left there. The popup that follows then shows another audit type's rollup as if it were current. Resetting rollupData to null at the start means a failure leaves null, and the popup takes its no-data path. I should confirm that the popup really handles null cleanly. The Javadoc needs to say this instead of describing the stale value.

For tests, I want to pin down a few cases. Two fetches whose loads interleave should each render their own response string. The projection should be 0 when currentDate - counter is zero or negative, and unchanged otherwise; the comment's example of 120,000, 14, 2, 26 should still give 260,000. A timestamp with hour 12 or later should parse to that same hour with the new pattern. A rollup fetch that throws right after a successful one should leave rollupData null.